The plain withdraw form lets a user apply for a withdrawal without first saying who should receive the money. When someone enters an amount and taps 申请提现, the form should ask for the payee's WeChat-bound phone number and name, then submit. The saved record should carry that payee, and the screen should show it as "收款人：<name> <phone>". Without this, operators cannot tell whom to transfer funds to.

The existing job-based withdraw test already checks that a record stores payeeWechatPhone alongside hydroAmount, serviceFee, queueNo and status. So the repository side probably has the field. What the plain WithdrawScreen form does with the payee still needs a look, and so does whether it ever asks for one. The gap I'm after is the ordinary path: amount, then 申请提现. When no payee is on file, that path should open a step with the placeholders 填写微信绑定的手机号 and 填写接收转账账户对应的姓名, plus a 保存并提交提现 button. That button both saves the payee and submits the request.

I would rather fold the prompt into the submit flow than add a separate payee settings page. A user who has never set a payee should not hit a dead end. The other files probably also touch the repository's on-disk store. A rules test covers an unreadable rules.json: the repository keeps its contents in a .bak file before the seed replaces it. So new payee fields stored there must not silently wipe user data when a file fails to parse.

For the UI test I log in through startApp and login, wait for the masked user label, then host WithdrawScreen directly in a ComposeView. It uses an AppViewModel built with the test repo, which keeps navigation out of the way. The test should pin two things. The screen shows "收款人：张三 13712345678" after submit. And, within a 10-second waitUntil, the repo holds a record with hydroAmount "300.00" and payeeWechatName "张三", which proves the name actually reaches storage.